The click listeners in the editing screens validate their arguments by calling an unclear helper, `i.k.c.h_2`, through single-letter methods such as `e`, `d` and `j`. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime null-check helpers, named for what they do, without changing behaviour.

In this listener, `onClick` calls `i.k.c.h_2.e(mainEditingActivity, "this$0")` before `switchToEraser()`. The method name gives no clue to its purpose. Other listeners use the same class, with `d` on values fetched through `getCachedView` and `j` just before `throw null` for properties that were never initialized. Judging by where each one appears, `e` checks a parameter, `d` checks an expression value, `c` is a plain not-null check and `j` reports an uninitialized property. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I will not write my own helper or inline `Objects.requireNonNull`. Doing either would probably change the exception type or the message, and the aim is only to make the code readable. Here the fix is one import and one call swap. The `"this$0"` string and the `switchToEraser()` call stay the same. The sibling listeners need the same change, and any remaining uses of `h_2` elsewhere still need a look. A test should show that clicking still calls `switchToEraser` exactly once.